ListViewItemAdapter has two methods, setAdapter and setAdapter1, and their names do not say how they differ. One stores an edited value and skips neutral values while a row is being built. The other stores a computed result in both maps with no filtering. Callers such as CalcInput have to read the method bodies to choose the right one. The methods should be renamed to say what they do, and their behavior should stay exactly as it is.

Today setAdapter is called when the user's edit changes the view's value. For type 1 it writes the cfj maps, and for any other type the nj maps. The a-maps skip a neutral value of 0 or 1 only while the list builds the row, so a row's default keeps the stored value, while a neutral value set later, as by reset, replaces it. setAdapter1 writes a computed result into both maps even when it is 0 or 1. The names suggest "set an adapter" and hide both the split between input and result and the filtering rule. I will rename them putValue and putResult, because each one puts a value into the maps keyed by id. I am choosing names over a single method with a boolean flag so that CalcInput's call sites stay explicit and cannot take the wrong branch silently.

The method bodies stay as they are. CalcInput needs to change: setValue(double) becomes putValue, setValue(double, boolean) becomes putResult, and the comments in setNoFormatValue and setValue get updated. Other callers probably exist and still need a search, since any missed one will fail to compile. A test should check that putValue skips 0 and 1 in the a-maps only while the row is being built and writes them afterward, and that putResult stores 0 and 1 in both maps.